When booking a product with card payment, the Stripe amount sent to the server is sometimes one cent short, because the decimal total gets truncated. Separately, if something throws while the booking request is being set up, the loading dialog stays on screen and can't be cancelled, which leaves the user stuck. Both need fixing.

In callProductBook, the ProgressDialog is a local val inside the else branch. It is shown, set to non-cancelable, and the request parameters are built after that. If anything throws before the dialog's normal dismissal path, the catch block only prints the stack trace, and the dialog can't be reached from there. I'll declare pd as a nullable var at the top of the function and assign it in the branch. The catch can then call pd?.dismiss(). The null-safe call covers the case where the exception fires before the dialog exists, for example during the network check.

The stripe_amount is built as (finalCost * 100).toInt(). That truncates, so a total like 19.99 can come out as 1998 because of binary floating-point error. Math.round before converting gives the nearest cent. A test should check that totals such as 0.29 or 19.99 produce 29 and 1999. It should also check that an exception during parameter building leaves no dialog showing.